The patient relation model exposes the doctor–patient group list as a list of untyped objects. Screens that show which groups a patient belongs to cannot read group fields without casting or re-parsing. The list should come back as properly typed group entries.

Right now PatientRelation declares doctorPatientGroup as List<Object>, and its getter and setter use that type too. The class comment says the JSON field names are the field names, so the model is filled from server JSON. With Object as the element type, a JSON parser probably produces generic maps or similar untyped values. Callers then have to cast or pull values out by key, which is fragile. I am changing the element type to DoctorPatientGroupBean in the field, getter and setter, so deserialization builds typed entries directly. Converting the elements at each call site would also work, but it would spread the same mapping across every screen.

The bean's field names must match the server's group JSON, and it probably needs to be Serializable, because PatientRelation is Serializable. That bean may still need writing or checking. Every caller that casts elements or iterates them as Object has to be updated. A test should parse a sample relation payload and check that each group entry is a DoctorPatientGroupBean with its fields filled in. It should also cover an empty list and a missing or null list.